ProfitLossModule is not marked with the standard Dagger annotations. The class, its provider methods and its lazy ClientDelegate parameters all use unclear `hh` types. Meanwhile, the generated factories for profit/loss and the CalculateProfitLoss class itself now use `dagger.Lazy` and the regular Dagger internals. As a result, the module no longer agrees with its factories or consumers.

The module should be a plain Dagger module whose providers line up with the factories, so the application graph builds. `provideProfitLossCalculator` should also construct the concrete calculator class the project now uses.

Today ProfitLossModule is annotated `@hh.h_2`, and every provider carries `@hh.i_2` next to `@PerApplication`. Two providers take the transport delegate as `hh.e_2<ClientDelegate>`: `provideProfitLossCalculator` and `provideCalculateProfitLoss`. What those `hh` names are is unclear. What is clear is how the surrounding code treats these methods. ProfitLossCalculatorFactory and CalculateProfitLossFactory pass `DoubleCheck.lazy(transportDelegateLazyProvider)` into them, and their proxy signatures declare `dagger.Lazy<ClientDelegate>`. The CalculateProfitLoss constructor also takes `dagger.Lazy<ClientDelegate>` as its first argument. A module method that still expects `hh.e_2` will not match those call sites.

The fix is to use the real Dagger vocabulary throughout: `dagger.Module` on the class, `dagger.Provides` on each provider, and `dagger.Lazy<ClientDelegate>` for the two lazy parameters. I'll write the qualified names inline rather than adding imports, because that keeps the import block untouched and makes the mapping obvious. TradeModule uses imported `Module`/`Provides`, and either form works. The other option the code suggests is keeping the `hh` types and adapting them in the factories. That would leave two spellings of the same concept and fight every consumer that already moved, so I'm not doing it.

While I'm in `provideProfitLossCalculator`, the return should construct `ProfitLossCalculator2` instead of `ProfitLossCalculatorImpl`. That is probably the implementation the rest of the project now expects. I still need to check that its constructor takes the same seven arguments in the same order: common, calculateProfitLoss, calculateProfitLossPrice, calculateProfitLossForPosition, instrumentsManager, the lazy delegate and user. The factory's own comment says the constructor, `create` and the module method must list them identically, so I'm not reordering anything.

Several things stay as they are: the `@Named` qualifiers ("getPipValue", "getIsUseHomeCurrencyForProfitLoss", "getFormatPrice"), the `@PerApplication` scope, and the provider bodies apart from the calculator class. `provideIsUseHomeCurrencyForProfitLoss` and `provideFormatPrice` keep taking a direct `ClientDelegate`, not a lazy one, which matches their factories. Any other module or component that still refers to the `hh` annotations, or to `ProfitLossCalculatorImpl`, needs a look.

For tests, the first check is that the Dagger graph compiles with this module. Beyond that, a test should pin down a few behaviours. `provideProfitLossCalculator` returns a `ProfitLossCalculator2`. The `Lazy` handed to CalculateProfitLoss does not resolve the delegate until `get()` is called. The format-price function returns an empty string when the delegate is null, as FormatPriceFactory documents.